When a passbook (transaction history) entry arrives without its factor, that row is only partly filled in, and a recycled row can keep the amount or status from an earlier entry. Such entries should show fully, as credits, so the passbook doesn't display stale or misleading values.

In onBindViewHolder of the transaction history adapter, the narration and date are set first. Then getFactor() goes straight into Log.d. When the factor is null, Log.d throws. The surrounding catch only prints the exception, so the rest of the row is never bound. A recycled ViewHolder then keeps its previous row's status and amount. I want a null factor to carry on through the bind. Wrapping it in String.valueOf turns it into "null". The existing exact, case-sensitive comparison against "Dr" then treats it as a credit without any new branch. I prefer that to adding a null check around the log, because the whole bind path stays the same.

The date can be null as well, so parseDateToddMMyyyy needs to return null early rather than fail. A test should credit a member with the factor cleared and check that the narration, "+50.00", "Credited to" and the closing balance all show.